The app launcher cannot start the camera the way a product with optional features sees it. It also cannot start it the way the voice assistant does. Today I can pick a product, set system properties, deny permissions, and choose an intent with string extras. I cannot turn on a product feature switch such as beauty video support. I also cannot launch with the voice category and a voice interactor. Both are needed to try those paths by hand.

Right now the launcher's argument loop sets a system property for most options. --prop writes the value under DevicePropertiesPlugin.PROP_PREFIX. --deny goes to LaunchSession, and --extra is collected into a list of extras. Any other argument becomes the target. Product feature switches are a separate namespace, and the tests already reach them as DevicePropertiesPlugin.FEATURE_PREFIX plus the switch name, for example FEATURE_MEDIA_CAMERA_BEAUTYVIDEO_SUPPORTED. So the simplest path is a --feature KEY=VALUE option that mirrors --prop exactly: split on the first "=" only, and use an empty value when none is given. I could make users write --prop with the feature prefix by hand, but that leaks the prefix into the command line. A separate option keeps it readable and lines up with how the tests set it.

For the voice launch I add a --voice flag that only records LaunchSession.VOICE as "true", the same way --deny works. Turning that into category VOICE and attaching a voice interactor to the activity belongs in LaunchSession, which I still need to change and check. Both new options need to appear in the usage comment. Like --prop, --feature reads args[++i] with no bounds check, so it fails the same way when the value is missing. A test should check that a --feature value reaches the prefixed property, and that --voice sets the session flag.